The order-detail screen for new-version apply info still calls shared helpers under names that the utility classes no longer use. These are CommonUtils' service-name visibility check and its text-with-icon setter, plus JsonUtils' string equality check. Other screens are moving to the renamed helpers at the same time. This screen has to follow so that the project builds against the updated CommonUtils and JsonUtils. The visible behaviour should not change.

In fillOrderDetail the screen uses CommonUtils.isShowServiceName to decide whether llServiceName is VISIBLE or GONE. It uses CommonUtils.setTextWithIcon to put the applicant name on tvApplyer with the callphone drawable and a false flag. It uses JsonUtils.equalsValue to show llIntentionCompany only when applyType is "SERVICECENTERCAR" and orderEntry is "COMPREHENSIVE_SUPPORT". The utility classes' helpers are being renamed across the project. The related activities and adapters are switching to names such as JsonUtils.isEqual, CommonUtils.showMessageDialog and CommonUtils.showCustomDialog. This file therefore has to call isServiceNameShown, setTextWithDrawable and isEqual instead.

I keep every argument and the surrounding branches the same, so this is a straight call-site rename. I don't add compatibility wrappers with the old names in the utilities, because the other call sites are being renamed in the same pass. The one thing I can't settle from this screen is whether the new helpers behave like the old ones. That includes null handling in isEqual for applyType or orderEntry, and whether setTextWithDrawable places the icon the same way for the false flag. That still needs a look in the utility sources. A test should pin three things on a sample order: llServiceName visibility tracks the service-name setting, llIntentionCompany shows only for that exact applyType and orderEntry pair, and tvApplyer shows "Name(Dept)" with the phone icon.